DelayedCall and the classes around it refer to short, meaningless type names such as ld0, ee0 and n62 for the function interface, the composer and the unit return value. That makes them hard to read and review. These references should use descriptive names so the code says what it does.

Right now DelayedCall implements ld0. Its g method casts the composer argument to ee0. It sets bit 0 on changed, runs it through SmartTrackUtils.spreadBits, calls Components.itemContent and returns n62.a. None of those three names says anything about its role. The same types appear in ServiceLambda, ContentRunner, TabTitleFunction, LoanFormCall and HeaderContent, so renaming only here would leave the code inconsistent.

I'm renaming the types themselves rather than adding comments or local aliases. ld0 becomes KotlinFunction2, ee0 becomes ComposerBase and n62 becomes KotlinUnit. Every reference across those files moves together, so the names stay uniform. Behaviour must not change. The cast, the changed | 1 flag, the call order into Components.itemContent and the returned KotlinUnit.a value all stay as they are. Other files that reference the old names still need a look. A compile of the whole project is the real check, together with a test that g still returns the shared unit value and passes spreadBits(changed | 1) to itemContent.